When a download finishes, the engine posts a result log on RxBus under the tag "tag.multi.thread.download.log" with code 1407. The uuid in that log does not reliably match the download_uuid the task itself carries. Uploaded download results therefore cannot be matched to the task they describe. The success log for a finished download should carry the task's own download_uuid and report result "success". The end-to-end download test should check this so the log cannot drift again without anyone noticing.

In DownloadLogWriter the result log takes its uuid from downInfo.opt("download_uuid"). The add, start and end times also come from downInfo. The task keeps its identifier through getExtra("download_uuid"), so those two sources can probably disagree or the downInfo value can be missing. That would explain why the posted uuid does not match the task. I'll read the uuid from task.getExtra("download_uuid"). The time fields stay on downInfo because nothing suggests they are wrong. I should still check where downInfo gets its download_uuid, in case other readers depend on it.

The existing test downloadArrivesWholeWithStatusAndProgressInTable already runs a whole download and checks the status, the "100%" progress, the path and the file contents. I'll extend it so it also catches what goes out on RxBus. A small public static subscriber, PostedLogs, registered before the download starts, can collect every JSONObject posted under "tag.multi.thread.download.log". Its list is a CopyOnWriteArrayList because delivery may happen on another thread.

The log probably arrives after the task reports completion, so the test must wait with idleUntil until a code 1407 entry shows up before it asserts anything about the log. It should then unregister the subscriber so later tests are not affected. It should pin down two things: code_msg.result is "success", and code_msg.uuid equals task.getExtra("download_uuid"). Checking the uuid against the task's extra, not a hard-coded value, is what ties the test to the real bug. The test filters for the first 1407 entry so that other log codes do not confuse it.